FlowableResumeNext, which runs a Completable source and then switches to a fallback Publisher, refers to every reactive type through short names like h3.l_2, dc.b_2, dc.c_2, k3.c_2, o3.d_2 and c4.g_2. Nothing in those names says what they are, so readers cannot tell the Subscriber from the Subscription or the Disposable, and the class cannot be checked against the RxJava 2 and Reactive Streams APIs it depends on. The code should name the real library types and helpers directly, with its behaviour left exactly as it is, matching the sibling Observable operator and the presenters that use these types.

Right now FlowableResumeNext is a Flowable built from a Completable source and a fallback publisher. subscribeActual wraps the downstream in a ResumeNextSubscriber and subscribes it to the source. When the source completes, the subscriber either completes downstream, if no fallback is left, or clears the fallback and subscribes itself to it. Demand from request() is held in the requested counter and handed to the fallback's subscription through the deferred set-once and deferred request helpers. cancel() disposes the upstream handle and cancels the stored subscription. All of this is sound. The difficulty is that every type is spelled with an unclear short name, so the roles have to be worked out from method signatures.

Those signatures make the mapping clear. The class extends h3.l_2<R> and overrides subscribeActual taking dc.c_2<? super R>, so h3.l_2 is io.reactivex.Flowable and dc.c_2 is org.reactivestreams.Subscriber. The inner class implements dc.d_2 and provides cancel() and request(long), so dc.d_2 is Subscription. dc.b_2 has subscribe(this) called on it with a Subscriber, which makes it Publisher. h3.i_2 is the source and the class also implements h3.f_2 with an onSubscribe taking k3.c_2, so those are CompletableSource, CompletableObserver and Disposable. h3.q_2<R> is FlowableSubscriber. The helper o3.d_2.validate becomes DisposableHelper, and c4.g_2 with cancel, deferredSetOnce and deferredRequest becomes SubscriptionHelper. The sibling ObservableResumeNext and the presenter code are getting the same treatment, using the same mapping, so the names will agree across files.

I will write fully qualified names in this file, not add imports. The header is barely touched that way, and Flowable, Publisher and Subscriber stay clearly separate from the Observable-side types used alongside them. The other files mostly switch to imports. Either choice works, since this is purely about naming. I will not restructure any logic. The aim is that each type swap is checkable on its own against the signatures.

One detail I need to keep right: ResumeNextSubscriber has two onSubscribe overloads, one taking a Disposable from the Completable source and one taking a Subscription from the fallback. After renaming they must still be two distinct overloads, which they are because Disposable and Subscription are unrelated types. The AtomicReference parameter must also become Subscription, because SubscriptionHelper.cancel and deferredSetOnce operate on this as an AtomicReference<Subscription>. I also want to check how AtomicLong resolves. The field is written with its full package, but the constructor uses the bare name, so it probably relies on an import that I should confirm is present.

Beyond the files I already know about, any other code that uses the same short names for these types probably needs the same substitution. I should search the rest of the project for h3., k3., o3., c4. and dc. prefixes before I consider this done. That matters most for anything that constructs FlowableResumeNext, since its constructor parameter types are changing names.

A test should pin down the observable behaviour so the renaming can be shown to change nothing. When the source completes with no fallback, downstream completes. When there is a fallback, its items reach downstream. Requests made before the fallback subscribes are honoured once it does. Cancelling disposes the Completable upstream and cancels the fallback subscription. A plain compile against RxJava 2 and the Reactive Streams interfaces is the first check, because a wrong mapping would show up there as a failed override or type mismatch.